The real-name authentication screen uses a plain scrolling root. It needs to become a nested-scrolling container so it cooperates with nested scrolling parents and children, like coordinated toolbars or scrolling child views. Today the scroll behaviour on this screen does not coordinate with them.

The binding class EdeActivityRealNameAuthBindingImpl keeps its root view, mboundView0, typed as android.widget.ScrollView and casts bindings[0] to that type in the constructor. That cast mirrors whatever the root tag is in the activity's layout XML. A plain ScrollView does not take part in the nested scrolling that AndroidX views use. So the screen cannot coordinate its scrolling with surrounding or inner scrollable views. The fix belongs in the layout: the root element becomes androidx.core.widget.NestedScrollView.

Once the layout root changes, the binding must change with it. The field type and the cast on bindings[0] must both be NestedScrollView, or the cast fails at runtime when the activity inflates. I expect the binding to be regenerated, not hand-edited, so the two stay in sync. The setTag(null) and root-tag handling stay the same. The layout XML still needs a look, to confirm the root tag and that any ScrollView-specific attributes still apply. A quick check should inflate the activity and confirm the root is a NestedScrollView and that the content still scrolls.